The home map screens still open about twenty device screens directly: media centre, OBD, add device, switch user, trace and track (both map variants), command, alarm, fence, navigation, device info, recording, control, remote photo, more operations, alert settings and SIM flow. Those screens are not meant to be in the current build, so the references keep the home screens from compiling without them. The home screens should build and run without them, with the related taps doing nothing. Each cut-out spot should be easy to find and bring back once a screen is joined in again.

Today the home fragment's click handlers build a Bundle or an Intent and then go straight to a concrete activity class. The device grid dispatch compares the tapped name against language keys such as "main_alarm", "common_fence", "common_redio" and "main_list_more". The footer buttons for trace and track do the same, as do the OBD and media-centre callbacks and the add-device or switch-user header action. Several of these classes are imported from the alarm, message and remote packages. The rest resolve through imports or package locations I still need to check. While any of those classes is absent from the build, this file will not compile.

I want each of these references out of the compiled code while keeping it exactly as it is, so the screen can be restored by uncommenting. I will prefix each affected line with a marker naming the activity, like //JOIN(AlarmActivity). A search for "JOIN(" then lists everything to restore, and a search for one activity name finds every place that screen is wired in, imports included. Deleting the code would lose the extras each screen expects. Starting the activities by class-name string would compile, but it would fail only at runtime when the user taps. A runtime feature flag would still need the classes on the classpath. None of those fits.

I have to watch what happens around each comment. Where only the start call goes, the Bundle still gets filled and is then dropped. That is harmless, and it keeps the argument list intact for later. In the more-operations and SIM-flow branches the Intent is built with the class in its constructor, so the declaration, the putExtra calls and the start all have to be commented together. Otherwise a variable would be left referring to a missing class, or a later line would refer to a variable that is gone. The alert-settings branch is different: the Intent is created empty and the class is only set through setClass. There I comment just the setClass and the startActivity, so the unused Intent and its extras stay valid Java.

The track branches keep the getMapoption check but end up with empty if and else bodies. The compiler accepts that, and the branches show where each map variant goes. The "main_list_more" branch still runs its shutDownStatus toast check and still copies jmIccid and isBatchSendIns onto mCurrentDevice before the commented start. Branches that do not open these screens stay untouched: share through mShareHelper.showShareWindow, play_sound with its BLE mac check, and the camera item.

HomeFragmentWeb has the same references, including the AlarmActivity import and the add-device, switch-user, command, alarm, fence, navigation, info and recording starts, so it gets the same markers. Other files that open these screens probably need the same treatment too, and I should search the project for each class name. I also need to confirm how DeviceOBDActivity, DevicePointActivity and the others are imported. If they come in through imports outside these hunks or through a wildcard, those imports need a marker too, or the build still breaks.

A test should pin down that the app compiles with these activities excluded. Tapping each affected grid item, footer button or header action should do nothing and not crash. The branches with guards should still show their toasts, for example the disabled-device message under "main_list_more". Share, play sound and the camera item should behave as before. It would also help to check that every commented line carries the marker with the right activity name, so that restoring one screen brings back all of its call sites together.